The call-type conversion helpers in NativeCallLogUtils use bare numbers for Android call log types and only mention the real Android names in trailing comments. A reader has to trust those comments and know Android's numbering by heart to check the mapping, and nothing ties the values to the platform definitions. The mappings in both directions should be written against the Android call log type names, so the code documents itself and stays correct. The Accession-side numbers and the current behaviour must not change.

Right now callTypeAccessionToAndroid returns literals: 1, 2, 3, and 5 for Accession's rejected type 4. Each one carries a comment naming the Android constant it stands for. The reverse function switches on the same raw numbers: 1 and 2 pass through, 3, 4, 6 and 7 all become 3, 5 becomes 4, and anything else logs and returns -1. The logic is fine. The problem is that the Android side is only described in comments, and a comment can drift from the value next to it.

I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE as return values. In the reverse function's when branches I'll use those same constants plus VOICEMAIL_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE. These are compile-time Int constants, so they work as when branch conditions. The Accession numbers stay as plain literals because they have no platform names. I'm keeping the existing comments that explain why rejected maps 4 to 5 and why the reverse mapping cannot round-trip, since that reasoning still applies.

One thing still needs a look: the project's minSdk. Some of these constants, such as BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE, were added to the API later than others. Constant values are normally inlined at compile time, but lint may still flag them. Tests should fix the exact mapping in both directions. That means 1 to 3 mapping to themselves, 4 mapping to 5 and 5 back to 4, Android 4, 6 and 7 all collapsing to 3, and unknown inputs returning -1 on the reverse side, along with whatever the forward else branch currently returns.